Logged short samples do not read back at the scale they were written with. The short scaling factor is shared by every writer and is rewritten by whichever one was configured last, and the analog reader even uses the complex writer's factor. The readers need one fixed full scale, so that, for example, a 0.5 sine logged with max amplitude 2 reads back as 0.25 in every sample type.

Today `ComplexSignal2ByteShort.setMaxAmplitude` overwrites the static `double2ShortFactor` with `Short.MAX_VALUE/maxAmplitude`, and the analog writer does the same with its own static field. `SignalLoggingMeter.meterBulk` also divides each sample by maxAmplitude before writing, so the sample is scaled twice. A reader that divides by the static factor only gets the right value if it runs in the same process, after the same writer was configured with the same maxAmplitude. Several logged wires with different max amplitudes break this, and a fresh process sees the default. `ByteShort2AnalogSignal` reads the complex writer's field, which makes it worse. I will keep `double2ShortFactor` at `Short.MAX_VALUE` as a fixed full scale that readers can rely on. Each writer will divide by its own instance `maxAmplitude` inside `getBytes`, so the overrides go away. The meter stops pre-dividing, and the analog reader switches to `AnalogSignal2ByteShort`.

Because the meter no longer normalizes, every other writer (float ones, probably) also has to divide by maxAmplitude, and that still needs a look. Truncation toward zero stays the same: with max 2, an input of 1.0 becomes 16383. A test should log a sine through each sample-type family with max amplitude 2, read the file back, and check an amplitude of 0.25.